On the period summary screen, the previous and next arrows move the period offset before the request goes out. If that request fails, the offset stays moved, so the next click pages from a period the user never saw and skips one. Also, when the dates load but the totals request fails, the old period's totals stay under the new dates. Arrow paging should stay anchored to the period actually on screen after a failure. Totals should never be shown next to dates for a different period.

Today `idx` is changed by the arrow clicks (the `iv_last` case does `idx--`) and then `httpGetPeriod()` sends it. On success the callback formats the dates into `tvPeriodTime` and chains `httpGetPeriodDetail()`. The `doError` bodies of both requests are empty, and neither callback overrides the transport failure path. So a failed period request leaves `idx` off by one from what is displayed, and the comment on `iv_last` even documents that. A failed detail request leaves `tvAbsent`, `tvEarlyOut`, `tvMissOut`, `tvLateIn` and `tvWorkTotal` holding the previous period's values, even though `tvPeriodTime` already shows the new range.

I could reverse the step in the error handler (`idx++` after a failed `idx--`), but that depends on which arrow was clicked, and it breaks if a second click lands before the first fails. I'd rather keep a second field holding the offset whose dates are on screen. I set it to `idx` only when the dates are written, and I restore `idx` from it on any failure. That field does not stay correct when more than one click is in flight, because it copies `idx` as it stands when a response arrives rather than the offset that request sent. Failure can arrive two ways: `doError` for an error result, and probably `onFailed` for a network-level failure. I override `onFailed`, call `super.onFailed` so the base callback's own handling still runs, then apply the same reset. For the detail request, I clear the five total views in `doError` and have `onFailed` delegate to it. That leaves them blank rather than stale. I still need to check what the base `onFailed` does, in case it already routes to `doError`. Double handling would be harmless here, but worth knowing.

The field comment on `idx` and the `iv_last` comment both need rewording to describe the reset. A test should page back with the period request failing and check that the next click sends the offset one away from the displayed period, not two. It should also cover both the error-result path and the transport-failure path. A further test should make only the detail request fail after a page change and confirm the totals are empty rather than left over from the previous period.